The test classes' doc comments begin with journey numbers like "J39", "J40 + J41" and "J91-J96". They mean nothing to someone reading the code without an outside list. The comments should describe in plain words what each test covers, without the numbering, so they stay readable and don't depend on that list.

In VoucherTest the class comment and the comments on voucherFromList and the password-reset test all begin with journey IDs. The same pattern appears across the suite, in DataWarungTest, WalletAccountTest, RegistrationTest and AccountTest, including inline comments like "J110:". The prose after each ID already says what the test does, so the labels add nothing a reader can use. They also go stale if the outside catalogue is renumbered.

I'll strip the IDs and leave the descriptions as they are. I'll recapitalise the first word where a label used to come first, for example "Three wrong passwords…". Where an ID sat in the middle of a sentence, as with "J95: log out on the way" in AccountTest, I'll rephrase the clause so it still reads naturally. I won't keep a mapping table anywhere in the code. Only comments change, so behaviour stays the same and no test needs to change. The suite should compile and run exactly as before. I still need to check the remaining test files for leftover "J" labels.